Logging in the medicine-pattern name watcher, and across the app, goes through a class named x.a.a whose single-letter methods hide the log level. We want readable Timber calls at the same levels so the logs are easy to follow and maintain.

MedicinePatNameWatcher is a TextWatcher. When the edited text is not empty, it casts medPatView's tag to MedicinePat, sets its name and logs "MedPat after change:%s" through a.a from the imported x.a.a. It is unclear what that class is or which level a.a means. The sibling files use a consistent mapping: a is debug, e is info, f is verbose and g is warning. So this call becomes Timber.d, and the import switches to timber.log.Timber. I don't add a wrapper of my own, because Timber already gives named levels and format-string support with the same argument shape.

The behaviour around the call stays as it is. Empty text still skips both the update and the log, and a tag that isn't a MedicinePat still makes the cast throw. The other callers change the same way, and I still need to check that no references to x.a.a remain. A test could plant a Timber Tree, feed non-empty text, and assert one debug-level entry containing the updated name, plus no entry for empty input.